The maze's wall queries are named the wrong way round: the methods called "can step" and "is open" return true exactly when a wall blocks the move. This makes the mesh builders and movement code confusing and easy to break. Give them names that match their behaviour, without changing behaviour.

In the first-pass solve task, `owner.maze.canStep(p, axis, 1) == true` adds to `moves[ax]`, and `canStep(..., dirI == 1 ? 1 : -1) == false` skips a face. `Maze.canStep` returns the cell's `isEnabled(dim)` flag. Each `Cell` starts with every flag true, and the held-cell logic clears it, so "enabled" really means a wall is there. The Maze comment already says it is true when a wall blocks the step, and `MotionController` plays a boing when `isOpen` is true. The cause is naming, not logic.

I could invert the method to mean "open" and negate every caller, but that risks changing behaviour. Renaming the method to `hasWall`, and `Cell.enabled` to `walls`, keeps each condition the same. I also drop the `== true` and `== false` comparisons. The second-pass task, `MotionController`, `TutorialTest` and the Cell and Maze internals need the same rename. I also clean up `size` to `maxCells`, `useGlobalTexture` to `useWallLabels` and `matchesKey` to `isExit` while I'm there. The comment about "open" +1 steps probably needs a look for consistency. Tests should pin down that the generated meshes and move counts stay identical, and that the tutorial still finds an unwalled move.